In CarSelectActivity's onBackPressed, the local variable holding the fragment found in the car series drawer is misspelled "fragmeng". It reads like a typo and makes the back-handling logic harder to scan. Rename it to the correctly spelled name, with no change in behaviour.

Right now onBackPressed looks up the fragment in R.id.car_series_select_fl and stores it in a local named fragmeng. It closes the drawer only when drawerLayout reports carSeriesSelectFl open and that fragment is a non-null CarSeriesSelectFragment. In every other case it calls super.onBackPressed(). The misspelling has no effect on behaviour. It is just noise next to the comment that explains the intent.

The fix is to rename the local to fragment at its declaration and at its two uses in the condition. Nothing else changes. I could also drop the redundant null check, since instanceof already returns false for null, but that would make this more than a rename, so I'm leaving the condition as it is. The variable is local to the method, so no other code references it. No new test is needed. Any existing check that back closes the open drawer when it holds a CarSeriesSelectFragment, and otherwise performs the default back action, should still pass.